The institution detail screen crashes when the loaded institution has no creator user attached. Building the menu, filling the header with the creator's nickname and follow/add-friend buttons, and sending a friend request all assume a creator is present. The screen should still open: show an empty nickname, treat the viewer as not the creator, and skip the friend request quietly.

Separately, the listener that collapses a long brief keeps running on every layout pass while the brief fits in two lines. Each refresh adds another one. It should run once per refresh.

Right now the activity reaches into `insDetail.getUser().getUserId()` in several places without checking that `getUser()` returns anything. The menu setup computes `createdBySelf` by calling `equals` on the creator's id. `addFriend` checks only whether the id is null. `refreshViews` reads the nickname and compares the current user's id against the creator's. If the backend sends an institution without a user object, each of these throws a NullPointerException and the screen dies. Probably some institutions really have no creator, for example ones created by the system or whose creator was removed.

The fix is a null guard on `getUser()` at each of those sites, with a sensible meaning for "no creator." For `createdBySelf`, a missing creator means false, so edit and delete stay hidden. I also flip the comparison to call `equals` on `UserManager.userInfo.getUserId()`, which is already used that way in `refreshViews`, so a creator with a null id no longer throws either. In the header, a missing creator counts as "not me." That means the follow button and the add-friend logic go through the non-creator branch, and the nickname is set to an empty string. In `addFriend`, a missing user returns early, just like a missing id. I could wrap the model in a helper or default `getUser()` to an empty object. But the model may be shared elsewhere, and local checks keep the change small and leave each caller's fallback visible.

One edge case stays open: the add-friend button can appear for a creator-less institution. Tapping it then reaches `addFriend`, which now returns silently. That is acceptable, though hiding the button might be cleaner later. `insDetail.getLocale()` is dereferenced the same way. I'm leaving it alone for now, but it probably deserves the same treatment.

The layout listener is a separate problem. Today `onGlobalLayout` removes itself only when the brief exceeds two lines. Otherwise it stays registered, hides the toggle on every layout pass, and each `refreshViews` call stacks another one. I want it to remove itself first thing, then decide once. If the line count is above two, it clamps to three lines with an ellipsis and shows the toggle; otherwise it hides the toggle. The risk is that the first layout pass happens before the text has been measured with its final width. The listener fires on a global layout after `setText`, so the line count should be valid by then. Still, the lines I have don't rule out an earlier pass with a stale count, so that needs a check on a device. The explanatory comment needs rewriting to match.

Tests should cover four cases. First, an institution with a null user opens without crashing: the nickname is empty, the follow button is visible, and no edit or delete items appear. Second, tapping add friend in that state sends no request. Third, a user with a null id also doesn't crash the menu. Fourth, after several refreshes with a short brief, only one listener fires per refresh, and a long brief still clamps and shows the toggle.